The chat tests cover the conversation list, a single conversation, sharing into a conversation and chat pushes. Nothing covers the conversation details screen. That screen is meant to list the other participants without the current user. It also lets the user leave the conversation after confirming in a dialog. Without a test, a regression could go unnoticed: the user might appear in their own participant list, or leaving might not remove them or close the screen. I want a test that covers this flow from start to end.

The existing tests in ChatTest drive the app through AppDriver against a fake backend. Another participant, `bob()`, can speak into a conversation, and the test can then inspect `bob.conversations`. The last test checks a chat push notification's text and its content intent. No test opens ConversationDetailsScreenActivity. I will start it directly with its `createIntent`, passing the id of Bob's single conversation. I call `openHome()` first, probably so the signed-in user and app state are set up the same way as in the other tests.

The assertions need to pin down three things. First, the participant list shows "Bob Builder" and has no entry starting with "Ada". I wait for Bob's text before checking for Ada's absence, so the negative check does not pass just because the screen has not loaded yet. Second, the leave action goes through the `menu_action_leave_conversation` menu item. It does not remove the user straight away: a confirmation dialog appears first. I wait until `ShadowDialog.getLatestDialog()` is showing, then click its `information_dialog_button_success` button. For that I need imports for ShadowDialog and the details activity.

Third, after confirming, the activity finishes, and the backend's conversation has only Bob left. I check this through the participants' first names. I check the server-side state rather than only the UI, because the important outcome is that the user is actually removed from the conversation, not just that the screen closes.